Several shared fields and preference helpers have names that say something other than what they hold. The screen width is stored as `sortMode`, the "books have been imported" flag is read through `isFirstRun`, and the fragments in `Main` are named after the wrong screens. This makes layout and first-run logic easy to misread. Rename them so each name matches its meaning, with no change in behaviour.

In this fragment, `initSizes` subtracts an 80dp padding from `BaseAppliaction.sortMode` and splits the rest into three cover columns. Tests assign the display width to that field, so it is really the screen width. Likewise `showTopIcon` hides `topLayout` when `isFirstRun` is true, but `Leadingin` sets that flag to true only after a successful import. So the name means the opposite of "first run": it is true once books exist. I'm renaming the static field to `screenWidth` and the preference accessors to `isImported`/`setImported`. I'm keeping each branch's polarity exactly as it is. Flipping the condition to fit the old name would be the riskier choice. The comment in `initSizes` has to follow the field rename.

Everything that touches these names has to change together, or the build breaks. That covers `Main`, `PrivateSpaceFragment`, `IntelligentScanFragment`, `Leadingin` and the tests, as well as the other `BaseAppliaction` fields that get renamed alongside. The stored preference key probably needs a look so that users who have already imported books keep that state. Tests should still pin down two things: the column-width arithmetic that depends on screen width, and the visibility that follows from the imported flag.